The PictureSelector calls in this fragment and in other screens set the selection mode with bare integers such as 2 and 1. Readers cannot tell what those values mean. Each call should say which mode it uses, single or multiple, so the code is readable and no screen ends up with the wrong mode.

In HmcTreatPhotoMouthFragment the gallery picker is built with openGallery(SelectMimeType.ofImage()), a span count of 3, preview enabled, setSelectionMode(2) and a max of 9. The 2 stands for multiple selection, but nothing at the call site says so. The same literal appears in several other activities and fragments, and one single-pick helper passes 1. The library already has named values for these modes in SelectModeConfig, so I use SelectModeConfig.MULTIPLE here and add the import. I prefer that over a local constant or a comment because it stays tied to the library's own definition.

The constant should hold the same value the literal does, 2 for multiple. I still need to confirm this against the library version the project uses, so runtime behaviour does not change. I make the same switch at every setSelectionMode call. A check should confirm the picker still allows up to nine images in this fragment.